The inline native ad code on the collage and share screens depends on internal, unstable types from the Google Mobile Ads SDK. It takes an internal class as the ad type and reaches into its fields to get the icon drawable, which needs a cast. The listener also implements an interface whose name is unclear. Any SDK update can rename these internals and break the build or cause crashes. I want this listener, and the other ad callbacks that share this pattern, to use only the public native ad API, with no change in what users see.

Right now NativeAdLoadedListener implements `b4.b_2` and takes an `fu` in `onNativeAdLoaded`. `fu` is imported from `com.google.android.gms.internal.ads`. If the activity is finishing or destroyed, the listener destroys the ad and returns. Otherwise, kind 9 stores the ad on `CollageActivity`, and kind 10 stores it on `SharePhotoActivity` after destroying the one held before. Both paths then call `bind`, which inflates `ad_native_inline` and fills the headline, body and call to action. For the icon, it checks `ad.c` for null and casts `ad.c.p` to `Drawable`. The fields `c` and `p` are meaningless names on an internal class, so the code can break on any SDK bump without warning.

The public `com.google.android.gms.ads.nativead.NativeAd` already covers every part of this. `NativeAd.OnNativeAdLoadedListener` is the callback the loader expects. `getIcon()` returns the image or null, and `getIcon().getDrawable()` returns a typed Drawable, so the cast and the `Drawable` import go away. `NativeAdView.setNativeAd` already takes the public type. I could keep the internal type and only wrap the field access, but that keeps the fragile dependency, so I'm switching the types outright.

The field on SharePhotoActivity has to change as well. Today it is `adView` and is typed to the internal class. I'll rename it to `nativeAd` and make it a `NativeAd`, which also avoids confusing it with the `NativeAdView` built in `bind`. Any other code that reads that field, probably its onDestroy cleanup, will need the new name. CollageActivity's stored field and its type need checking too. The same swap applies to MainActivityCallbacks, ImageEditorCallbacks (including its `bannerAd` field) and ImageSquareCallbacks. ImageSquareCallbacks names its parameter `NativeAd`, which would shadow the class, so it gets renamed to `ad`.

The behaviour must stay the same. A late ad after the screen finishes is destroyed and not shown. The previous ad is destroyed before the new one replaces it. A null icon hides the icon view, and a present icon shows its drawable. Tests should cover these cases on both screens: a null icon gives a GONE icon view, a present icon gives a VISIBLE view showing that drawable, and a late-arriving ad gets `destroy()` called.